Changing the phone number still goes through the old captcha dialog. That dialog needs a context handed to it and is shown on its own, not tied to the screen's lifecycle. Other settings screens, such as the pay-password screen, are moving to the block-puzzle captcha shown as a fragment dialog. The SMS request should also say what the code is for in the form the backend now expects. The change-phone screen should match.

Right now showAuthDialog builds an AuthDialog, calls setContext(requireContext()) and then show() with no arguments. That is a standalone dialog rather than one owned by the fragment. In the result listener the countdown starts and getSmsCode runs with the captcha verification. getSmsCode sends SmsCodeRequestBody(captchaVerification, mPhoneNumber, phoneType = 2). mPhoneNumber is the current number read from MMKV, not the new one being typed.

The pay-password screen now opens BlockPuzzleDialog with show(childFragmentManager) and passes `scene = 4` in its request. So I'll switch this screen to BlockPuzzleDialog too and show it the same way. Using childFragmentManager ties the dialog to this fragment, and the explicit context setter is no longer needed. The result callback, the countdown and the disabling of the send button stay as they are; only how the dialog is created and shown changes.

SmsCodeRequestBody now probably takes `scene` in place of `phoneType`, so the argument is renamed and keeps the value 2. I should still check that the backend reads 2 as the change-phone scene. I also need to check that nothing else calls AuthDialog before dropping its import.

A Robolectric test should check three things. Tapping send opens the puzzle dialog in the fragment's child manager. A solved puzzle requests a code for the stored number with scene 2. Only then does the countdown start.